The GitHub account check behind the GitHub settings has to work with the provider context's current member names. It also needs a test that fakes GitHub's answer, without a real network call. The check should return the account and save its login only when GitHub accepts the token.

`FetchGithubLogin` builds the request, runs it through `runIo`, and reads three things from `repository`: `client` for the call, `json` for decoding `GitHubAccount`, and `preferences.sharedPreferences` for saving `github_login`. The provider context now exposes these as `httpClient`, `scope` and `preferenceStore`, so the old references have to follow. I keep the single names on the context rather than adding aliases, because the test replaces the context's `httpClient` field directly and one name is clearer. The name `scope` for the decoder is unclear, but it is what the context offers.

The behaviour stays the same. `use` closes the response on every path, a non-successful status gives null, a missing body decodes as an empty string, and decoding errors reach the caller. Because `apply()` writes asynchronously, the test should read the preference through the same store. The test should pin down that a "good" token sends one GET to the user endpoint with a `Bearer` header and yields `GitHubAccount("octocat")` with the login saved. A 401 and a null token should both give null and save nothing, and only two requests should be made in total, so a null token probably never reaches the network. The fake body carries extra fields, so the decoder probably has to ignore unknown keys. I still need to check that.